Our text-change flows still send values with the deprecated `offer`, which the other listener helpers are moving off. We also want a second way to stream an EditText's text from a producer scope. On close it must detach only its own watcher, so other watchers on the same field keep working.

Right now `trackText` attaches an inline watcher that sends the live Editable with `offer` inside an `isClosedForSend` check and a `CancellationException` catch. `awaitClose` then removes that watcher when the collector stops. `offer` is deprecated, and every click helper is switching to `trySend`, so I make the same swap here. `trySend` returns a result instead of throwing. That probably makes the catch redundant, but I keep the check and catch as they are so this file matches the other helpers. A value that meets a full buffer is still dropped, and the sent Editable stays live, so collectors must still copy it if they need a fixed value.

For the new producer, I reuse a watcher object, `TextChangeWatcher`, built on the producer scope and attached with `addTextChangedListener`. I do not use a set-style listener the way the click helpers do with `setOnClickListener(null)`. Text watchers stack, so removing only this instance on close leaves other watchers in place, such as a formatting watcher like `ContentWithSpaceEditText`'s.

A test should check two things. First, after the collector is cancelled, edits no longer reach the channel. Second, any other watcher on the same EditText still fires.